When every file in a list has been deleted and the screen comes back into view, the list keeps showing the old entries instead of going empty. Starting a scan again before the previous one finishes can also lose a result. Every run should hand back its result, including an empty one.

Right now the handler's handleMessage only calls onPostExecute when the list is non-empty, so an empty scan never reaches the callback and the screen keeps stale items. The other problem is that onPostExecute clears and nulls the shared handler field unconditionally. If start runs a second time while the first worker is still busy, whichever result arrives first nulls the field. The slower worker probably reads the field when it finishes, so its result is lost, and a second onPostExecute would call methods on null.

I will have each run capture this.handler into a local final right after onPreExecute, so the worker posts through its own handler. onPostExecute only tears the handler down when it is still non-null. The message check changes from isEmpty to a null check, so empty lists are delivered. The tests need to pin down two things. Deleting the pictures and pausing then resuming the activity should leave the adapter with zero items. A slow run overtaken by a fast one should deliver both results, fast first, then slow.